The image-URL helper in UrlUtil names its two position variables `i` and `i1`, which makes the suffix-rewriting logic hard to follow. It needs descriptive names so readers can tell which value is the dot and which is the slash. Behaviour must stay exactly as it is.

The method finds the last "." and the last "/" in the URL. It returns the URL unchanged if either is missing or the URL is empty. Otherwise it takes the suffix from the dot onward, uppercases it, and compares it against the JPG, PNG and JPEG constants. On a match it joins the part before the last slash, `append`, and the original-case suffix. With the names `i` and `i1`, you have to trace each use to know which one feeds `substring` where. Renaming them to `dotIndex` and `slashIndex` makes that clear.

This is a pure rename; it does not fix anything. The oddities stay as they are: the empty check runs after `lastIndexOf`, and a dot could sit before the slash. Several other classes are getting the same cleanup of terse names (`s`, `b`, `list2`). Existing tests should pass unchanged. Worth pinning: ".Png" matches regardless of case, a URL with no dot comes back as is, and an unsupported suffix is returned untouched.